The image picker's cancel callback is typed as a project-local Function0 and is fired through an unclear method named c(). Switch it to the standard Kotlin function interfaces so cancel and result callbacks fire through the usual invoke() and read clearly.

Today ImagePickerHelper declares onCancelCallback as Y3.Function0 and onResultCallback as Y3.Function1. In UriResultCallback, every cancel path calls helper.onCancelCallback.c(). That covers b(), the exception handler c(Exception), the branch where the result comes back null, and the else branch when the crop result is not chained to the executor. DialogDismissListener makes the same call. The name c() says nothing about what it does. I want the fields typed as kotlin.jvm.functions.Function0 and Function1, so the cancel calls become invoke() with the same zero-argument shape.

Once the field types change, every c() call on onCancelCallback will fail to compile, so I update all four sites here plus the dialog listener. The constructor takes ScanResultCallback and ScanActivityAction. Those classes probably need to implement the Kotlin interfaces and expose invoke, so I still need to check them, along with any call sites of onResultCallback. A test should check that cancel, an exception, and a null result each fire onCancelCallback exactly once.